When a user picks a charging location in find parking and taps "Park here", the app starts an ordinary parking session flow for that zone. It never reaches the location's chargers, so the user cannot start a charging session from there. "Park here" at a charging location should lead to its chargers, the way the EV-only flow does.

Today the zone details sheet starts ControllerActivity with the create-session controller and passes only the selected zone as JSON. The session flow therefore treats it as a zone chosen elsewhere: it dispatches ActionUserSelectedZoneFromFindParking and goes down the parking path. That holds even when the zone has an OCPI charging zone. The flow already has an EV-only mode, carried by BUNDLE_EV_ONLY_ZONES, where picking a charging location leads to its chargers. So I'll pass that flag, set to true when the zone is a charging location. I'd rather reuse that mode than add a separate controller or a new extra.

Deciding "charging location" needs one shared definition: a zone whose chargingZones include an "ocpi_location" entry. It should live as an extension next to the other session UI helpers, so the sheet and SessionViewModel agree on it. For a plain zone the flag is false, so the existing path stays as it is. SessionViewModel must then send a preset zone through ActionUserPickedZone when evZonesOnly is set. A test should open home, pick Charlotte 2001 and tap park, then check that the controller it reaches next is EV_CHARGING_STATION_DETAILS_CONTROLLER.